Several Robolectric UI tests carry private copies of the same helpers: an anonymous Callable that idles the main looper until an activity shows some text, and a recursive search for the TextView showing a given text. Some tests even reach into another test class to borrow its search helper. The tests should share one tested set of these helpers on the app driver, so they read short, stay consistent, and stop depending on each other.

Right now ReplayTest waits for "上周的直播" with AppDriver.idleUntil and a hand-written Callable that checks AppDriver.texts of the decor view. It then locates the card with its own static find, which walks the view tree depth-first and returns the first TextView whose text equals the string exactly. LiveViewerTest has a private copy of find that returns View. LiveNoticeTest borrows ReplayTest.find directly, which couples two unrelated test classes. UserScreensTest has its own waitForText and waitForToast. I'll put waitForText(activity, text), waitForToast(text) and a public find returning TextView into AppDriver, each with the same semantics as the copies it replaces. waitForText idles until texts(...) contains the string. waitForToast compares the string with ShadowToast.getTextOfLatestToast.

With that in place, ReplayTest drops its find along with the ViewGroup and TextView imports it no longer needs. LiveNoticeTest's call to ReplayTest.find has to switch to AppDriver.find in the same change, or it won't compile. find still returns null when nothing matches. The callers only run it after waitForText has succeeded, and they climb parents until they reach a view with a click listener or a view whose parent is an AdapterView or a RecyclerView, so that behaviour stays the same. No new test is needed. The existing UI tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.